Across the codebase, the code that turns a collection of parsed children back into a typed array carries redundant casts. Most often the same array cast appears twice in a row, as in (XSattribute[])(XSattribute[]). In other places a freshly created array is cast to its own type. The attribute-group class has this in its constructor and in all three remove methods. The duplicates add noise and likely trigger redundant-cast warnings. They should go without changing any behaviour, and the result should read the same way everywhere.

In XSattributeGroup the constructor gathers attributeNameValues, theAttributes and attributeGroups into collections. It then converts each one with toArray, seeded with an existing array of the right element type. The three remove methods work the same way. Each copies the current array into v, removes the value, resets the field to a zero-length array, and calls toArray again. Every one of these conversions wraps the result in the same array cast twice. The second cast does nothing, because the first already produces the target type.

I am removing only the duplicate and keeping one cast. The collections here look like raw Vectors, since v.addElement is used and the variables end in V. If they are raw, toArray returns Object[] and one cast is still needed to compile. A few other classes, such as FontTable, FontTag and Transition, seem to have generic collections, so they can lose the cast entirely. I won't assume that for this class. Adding generics here would be a bigger change than a cleanup calls for. The same duplicate-cast pattern shows up in XSattribute, XSelement, Switch, XSchoice* and ReleaseManifest, the Bind code redundantly casts the array it passes to toArray, and those get the same treatment in this sweep.

Behaviour has to stay exactly the same. The zero-length seed arrays still decide the runtime element type, so an empty collection still yields an empty typed array rather than null. A test should build a group with no children, and one with several, and check the array lengths and types. It should also confirm that each remove method drops only the target element and leaves the rest in order.